The comment "load more" handler extends a response-handler base class with an unclear name, and it overrides methods that are all called `a`. This makes it hard to tell which method handles failure and which handles success. It should extend the JSON response handler under its readable library name and override clearly named callbacks. The aim is for paging behaviour to be easy to follow and maintain.

Right now `CommentMoreHandler` extends `com.c.a.a.q` and overrides two overloads named `a`. The first takes a status code, headers, a response string and a throwable. It logs the failure and calls `activity.refreshableView.finishLoadMore()`. The second takes a `JSONObject`, checks the session through `LoginManager.handleSessionStatus`, and parses comments with `SocialDataParser.parseComments` using `activity.commentType`. Only the parameter types tell these two apart. The sibling handlers are moving to `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`, so this class should match them and not keep its own alias.

My plan is to import `com.loopj.android.http.JsonHttpResponseHandler`, change the superclass, and rename the two overrides. The signatures and bodies stay the same. `@Override` will make the compiler reject any name that does not match a real callback, so a wrong name cannot quietly stop being called. This class does not override `onFinish`, so there is nothing else to rename. The callers that build this handler probably need no change, but it is worth a check. A test should show that a failed request still ends load-more. It should also show that a JSON success still parses and adds comments when the session is valid.